The trade tests cover sharing and a few order screens, but several business rules in the buying flow have no test at all. The group-buy cart's hold countdown, the stock cap and the one-item floor on quantity are unchecked. So are the coupon picker's refusal of coupons the cart can't use and its "不使用" choice. So are unpaid orders lapsing and returning their coupon, and paid orders waiting for the server's shipping delay. I want these rules covered end to end, so that a regression in any of them fails a test instead of reaching users.

The trade test class already drives screens through the fake server: it logs a user in, opens activities with intents, waits on view state and reads back rows from `server.store`. What it doesn't check are the rules that decide money and stock. The group-buy cart (`activity_type` 10) holds goods for a limited time. The quantity buttons must respect stock and a floor of one. The coupon picker must not hand back a coupon the cart can't use. Orders change state with time: an unpaid one lapses, and a paid one ships only after a server-side delay. I plan to pin each of these with one scenario test rather than many small ones, because each rule only shows itself across a sequence of screens.

For the cart, I insert a held row straight into the `carts` store with `goods_number` 10 and an `add_time` of now. Then I open `MyCartActivity` with `activity_type` 10. The settlement button should read 结算 plus a countdown. The hold is twenty minutes, and the test may take a few seconds, so I match `19:5x` or `20:00` with a regex and don't expect an exact string. Pressing plus at 10 must leave the stored count at 10, which probably is goods 3's stock. To test the floor I set the held row's count to 1 and press subtract. This relies on the store probably keeping the same JSON object I inserted, and that needs a look. Settlement must start `OrderConfirmActivity` and pass `activity_type` 10 along, so the group-buy cart stays separate from the normal one. After I remove the row, a fresh cart shows the empty view and a plain 结算 with no countdown.

For coupons, I open `SelectCouponActivity` with `cart_info` "2,2,1" and a preselected `COUPON_ID` 3, and wait for three coupons. The last one should come back with `is_can_use` 0. Clicking it must not finish the activity. The alternative would be checking that a result was set, but not finishing is the user-visible rule. Pressing the right header button, 不使用, must finish with `RESULT_OK` and no `COUPON` extra. This way the caller can tell "drop the coupon" apart from a cancel.

For orders, I make an unpaid trade with `unpaidTrade`, attach coupon 1, mark that coupon used, and backdate `add_time` by 1801 seconds, just past thirty minutes. The detail screen must say [已失效], show delete, hide pay, and the coupon's `used_time` must be back to 0. That last check is the one that matters to users, since otherwise a lapsed order eats their coupon.

For shipping, I set `ship_after_seconds` to 3600 in `settings()`, pay a second trade through `PayActivity` with `PayClient.answerPaid(true)`, and wait for the 支付成功 toast. The detail screen must then say [待发货] with confirm and cancel both hidden. Once I set the delay to 0 and reopen the screen, it must say [已发货] with confirm visible. Driving the delay through the server setting, and not by backdating the payment time, checks that the app really reads that setting.

No production code needs to change for this if the helpers I use (`row`, `clickInRow`, `lastStarted`, `settings`, `lastToast`) behave as their names suggest in the base test class. I still need to confirm that. The waits use `waitFor` throughout, because the screens load asynchronously.